The reminder notification code in ReminderNotifier is hard to read and maintain. It builds the study reminder through unclearly named androidx.core classes and single-letter builder methods, and nobody can tell at a glance what is being set. Other notification code in the app has the same problem. The reminder should be expressed in the standard, readable notification API so future edits are safe, with its behaviour unchanged.

Right now the reminder is built by importing androidx.core.app.k_2 and chaining calls like j, i, t, h, e, v and r on a k_2.e_2 builder, then calling b() to produce the Notification. Judging by the arguments, j takes the title, i the message, t the small icon, h the content intent, e(true) auto-cancel, v a big-text style built from k_2.c_2().h(message), and r(0) the priority. These names probably correspond to the NotificationCompat.Builder setters, but that is my reading, not something the code states. I want each call to use its plain equivalent: setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel, setStyle with BigTextStyle().bigText, setPriority(PRIORITY_DEFAULT), and build(). PRIORITY_DEFAULT should be 0, so the priority stays the same.

The channel id "study_reminders", the reused notificationId, and the catch-and-log path stay as they are. HostServerWebview and HostDriveWebview use the same style of names for notifications and insets, so they change at the same time, and any other uses across the project still need a look. A test should confirm the built notification still has the title, the text, the big text, auto-cancel, and default priority.